On the print settings screen, picking "mixed" colour mode shows the colour page-range field. Switching back to black and white or to colour leaves that field on screen, so users see a colour range that no longer applies and may fill it in for nothing. Only mixed mode should show the colour range; the other modes should hide it again. A PDF in black and white should also show neither the N-up row nor the colour range.

In `PrintSettingActivity.setColor`, modes 0 (black and white) and 1 (colour) set the colour label, reset `tv_print_black` to "范围" and fill `edt_black_print_scope` from `article!!.scope`. Mode 2 fills the colour field and shows its row. Nothing in the first two branches hides that row again. So once a user has passed through mixed mode, the colour range stays visible in black and white or colour. Mode 2 probably also changes the black label, which is why the other branches reset it.

The activity already has `showOrHideColorfulScope`, which mode 2 probably uses to show the row. I'll call it with false in modes 0 and 1 rather than toggling the row's visibility directly. That keeps showing and hiding in one place, so the row and whatever goes with it stay consistent. That helper probably handles the black label as well, so the explicit "范围" assignment can go. I still need to check that the helper really restores the label, or the black field could keep mixed mode's wording.

The test in `ToPrintListTest` needs to pin down the whole round trip. It opens settings for a seeded PDF and asserts that `ly_print_suoyin` and `ly_print_colorful` are not shown. It taps `ly_print_color` twice, which probably reaches mixed, and waits until `edt_colorful_print_scope` is shown with a non-zero size. It taps once more and asserts the colour row is hidden. The settings screen does not scroll, and the range sits below the copies, so the test runs with a tall-screen qualifier. Otherwise the field could be laid out off screen and fail the size check for the wrong reason.